The game menu presenter still reads its menu items through the old `MpgSdk` assistant config. The rest of the menu code now reads init config from the SDK core entry point. The presenter should load its menu list from that same config source, so the menu stays consistent and the module builds against the current core API.

Right now `loadMenus` gets its menu items from `MpgSdk.getInstance().getAssistantConfig().menuItems`. It then builds its own `menuList`, starting with the user center entry, and a later step may remove some of those entries. Neighbouring code such as `GameUrls`, `GameMenuDialog`, the SVip dialogs and `WelfareApi` is moving to `SdkCore.getInstance().getInitConfig()`. If the presenter keeps reading the old assistant config, it ends up with a different config source than everything around it, and the menu items could come from a different config than the game id and SVip info.

The smallest fix is to swap the import to `SdkCore` and read `getInitConfig().menuList`. Everything after that read stays as it is. I probably shouldn't copy the list or add a null guard here. That would change behaviour beyond switching the source, and how the rest of `loadMenus` deals with a null or empty list still needs a look. A test should check that the presenter builds its menus from the init config's `menuList`.